DispatcherProvider hands out its dispatchers as properties. The wanted contract is explicit accessor methods, getIoDispatcher(), getMainDispatcher() and getDefaultDispatcher(), that callers invoke. Each getter must still return the same instance on every call, so scopes and contexts built from it stay consistent.

Right now DispatcherProvider declares ioDispatcher, mainDispatcher and defaultDispatcher as vals. AppDispatcherProvider overrides them with fields set once from Dispatchers.IO, Main and Default. It also keeps a private unconfinedDispatcher that the interface never exposes. I am turning the contract into three getter functions. In AppDispatcherProvider I keep the same fields, now private, and have each override return its field. This keeps the single-instance guarantee the class comment already promises, which would not hold if a getter built a new value on each call. Dispatchers.Main is still read when the provider is constructed, the same as before. The unconfined field stays private and is not exposed.

Every caller that reads the old properties has to switch to the getters. That includes JamfParentApp's lazy appScope and its Glide cleanup, AppPreferences, DefaultDashboardDataLayer, the barcode controller and frame analyzer, PositionAsyncListDiffer and CannedLinkChildApi. Any fakes or test doubles probably need the same update. A test should check that each getter returns the expected Dispatchers instance and the identical object on repeated calls.